The Thrift structs in this module, ConsultDto among them, spell every wire type and field requirement as a bare byte literal, such as (byte)11 or (byte)3. Readers have to check a comment or the Thrift source to learn that 11 means STRING or that 2 means optional. A wrong digit would silently break the wire contract with peers. I want these descriptors and the metadata map written with the library's named type and requirement constants. Every field id, type and requirement must stay exactly as it is today, so serialization does not change.

Today ConsultDto builds its fourteen TField descriptors with raw bytes for the wire type. For example, consultId is (byte)11 and id 1, status is (byte)8, and docId is (byte)10. The static metaDataMap block does the same for the requirement and value type: FieldMetaData gets (byte)3 or (byte)2, and FieldValueMetaData gets 11, 8 or 10 again. The comments above both blocks decode those numbers, and the first also says they must match the read and write code in the scheme. The meaning the values carry lives in the comments and not in the code. That is the real problem. Nothing is broken on the wire, but a reviewer cannot confirm a field's type at a glance.

The fix is to write Thrift's own constants in place of the literals. For the field types that is TType.STRING for 11, TType.I32 for 8 and TType.I64 for 10. For the requirement that is TFieldRequirementType.DEFAULT for 3 and TFieldRequirementType.OPTIONAL for 2. These are compile-time byte constants, so the values passed to the constructors stay byte-for-byte identical. Serialization, the field ids and the reflection metadata all behave as before. The file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I could also define local named constants in the class. The code suggests that, since it already explains the numbers in comments. I reject it because it would duplicate what the library already provides, and every struct would grow its own copy. The Thrift constants are what generated code normally uses, and they tie each descriptor to the library's definitions.

The careful part is the mapping, one field at a time. The following fields are strings and stay DEFAULT: consultId, deptName, docName, headImg, disease, symptom, genDate, patientName and age. The following stay OPTIONAL: status, evalStatus and gender as I32, and docId and patientId as I64. The metadata requirements follow the old bytes exactly, so the optional set does not shift.

Each descriptor's type must also still match the read and write code in the scheme. Since the values do not change, it does. The existing comments that explain the byte values could now be trimmed, though they are still accurate.

The same cleanup runs across the sibling structs, including GetDrResp, EvaluateDto and GetBillDetailResp. GetDrResp and GetBillDetailResp have header fields of (byte)12, which becomes TType.STRUCT. GetDrResp and GetBillDetailResp also use ListMetaData in their metadata. Their list entries probably need TType.LIST and element types as well, and I need to check each one with the same care. For tests, a round-trip through TCompactProtocol should produce the same bytes as before. A check should also confirm that metaDataMap reports the same requirement type and value type for every ConsultDtoFields entry.